The user item binding decides whether a memo name is empty by calling an emptiness helper on TextBindingAdapter, which ties this generated binding to a custom adapter for a plain string check. The check should rely on the standard Android text utility, giving the same result without that dependency.

Right now the binding computes memonameEmpty by passing memoname, cast to CharSequence, to TextBindingAdapter.isEmpty. The flag then feeds the dirty-flag branch logic that follows. Nothing about the check is specific to our adapter: it is a null-or-zero-length test, which is exactly what android.text.TextUtils.isEmpty provides. Routing it through TextBindingAdapter couples the binding to that class for no reason. If the adapter's helper is being removed or changed elsewhere in this work, this call would break.

I'll import TextUtils and call TextUtils.isEmpty with the same cast argument. I keep the cast and leave the surrounding logic alone, so null and empty strings should both still yield true. It's worth checking whether other bindings call TextBindingAdapter.isEmpty too. A test should confirm that memonameEmpty is true for null and "" and false for a non-empty memo name.